In BidAutoAmountHandler, the rounding granularity for the auto-bid amount sits in a variable named as if it were one hundred, but it holds 50. That misleads anyone reading or changing the rounding logic. The name should say what the value is for, and behaviour must not change.

The handler works out an auto-bid amount. It takes alreadyTenderScale (capped at accountScale) times approveAmount. If that reaches or passes max, it uses max instead. Either way it rounds down to a multiple of a BigDecimal named hundred_, using divideToIntegralValue and then multiply. That variable is built from "50", not "100". A reader sees hundred_ and probably assumes the amount rounds to hundreds, which is wrong. The trailing underscore also makes the name look odd.

I'll rename it to step, which describes its role as the rounding increment, and leave its value at 50. I'm not changing the value to match the old name, because that would change how bids are computed. The variable is used only in the two rounding expressions, so the rename touches just those. A test should check that both the capped branch and the uncapped branch still give multiples of 50. It should also check that the zero check through SLUtils.fmtMicrometerTwo still fires when the product is under 50.